The Getui push broadcast receiver can be constructed before the application has finished initializing, for example when a push wakes the process. It then caches an app instance or controller that is missing or incomplete, and handling the push can crash or misbehave. Pushes should be handled reliably whenever they arrive.

Right now GetuiPushReceiver sets its app and ctrl fields in field initializers, calling App.getInstance() and then getCtrl() when the receiver object is constructed. If the system creates the receiver before App.onCreate has run, probably when the Getui SDK delivers a broadcast to a cold process, those calls happen too early. The receiver then keeps a stale or null reference for as long as it lives. The fix is to leave the fields unset at construction and read both inside onReceive, because by the time a broadcast is delivered the application should have been created.

I could drop the fields and use locals, as BaiduLocationListener and the adapters do. But the rest of the receiver probably reads app and ctrl as fields, so assigning them at the top of onReceive keeps that code unchanged. BaseFragment and BaseDialogFragment still use the eager initializer pattern, which is probably acceptable because they are only created after the app is up, but it is worth checking. A test should deliver a payload, client-id and other action broadcasts to the receiver and confirm that ctrl is non-null and the expected controller methods run.